The file-descriptor bitmap decoder is written against Glide types and methods with opaque names: a downsampler class called `a_2`, with methods `d` and `o`. Its Javadoc links to `a_2#d(...)` as well. The code is hard to read and hard to maintain, and it does not line up with Glide's documented API. We want this decoder, and its neighbours such as the bitmap target, to use Glide's real public class and method names so the code reads clearly.

Right now `FileDescriptorBitmapDecoder` holds a field of type `a_2`, takes one in its constructor, and passes calls through to it. `decode` calls `downsampler.d(source, width, height, options)` and `handles` calls `downsampler.o(source)`. The class Javadoc and the field comments also refer to `a_2`. What the names mean is unclear. The public API this delegates to is Glide's `Downsampler`, with `decode(ParcelFileDescriptor, int, int, Options)` and `handles(ParcelFileDescriptor)`, so I will reference those directly.

I am keeping the class's shape: the same public field, the same constructor argument and the same two delegating methods. The only difference is that the types and calls use the proper names. The import becomes `com.bumptech.glide.load.resource.bitmap.Downsampler`, and the comments and `{@link}` target change to match, so the Javadoc resolves. I am not adding any behaviour, since this is a naming fix and the delegation stays one-to-one. Glide's actual `handles` overload for `ParcelFileDescriptor` probably needs a quick check, and the same goes for the `decode` overload, because the `@link` signature has to match for docs to build.

Other code uses the same opaque names. `BitmapTarget` extends `c_2<Bitmap>` and takes a `b_2` transition; it needs `CustomTarget` and `Transition` instead. Anything that constructs this decoder with an `a_2` instance must now pass a `Downsampler`, and I still need to look at those call sites. The main check is that everything compiles. A light test could confirm that `handles` and `decode` pass through to the downsampler with the same arguments.